The public methods of ApiViewModel use parameter names like `str`, `str2`, `i`, `th` and `campaigns2`, which say nothing about what the values are. When calling `fetchChainVendors`, `fetchBenefits`, `addFavourite` or `submitProductCodeWithPhoneNumber`, you have to dig into the request classes or the API service to learn what each string or int means. That is slow and makes it easy to swap arguments. Please give these parameters, and the callback `Throwable` parameters, clear names that match the values they carry. Behaviour must stay exactly the same.

Every network call in ApiViewModel follows the same shape. A public method takes some input, builds a request object or passes the value straight to a method on `apiRepository.getApiService()`, and enqueues an anonymous Retrofit `Callback`. Its `onFailure` usually posts `null` to the matching LiveData or logs a line. The logic is fine, but the names are not. `fetchChainVendors(String str)`, `fetchBenefits(String str)`, `fetchCampaign(String str)`, `addFavourite(int i)`, `removeFavourite(int i)`, `requestProductCode(String str)` and `submitProductCodeWithPhoneNumber(LocationData, String str, String str2)` tell a caller nothing. The last one is the worst, because two adjacent `String`s can be swapped with no compiler help.

To pick meaningful names I use what each value feeds into. `getChainVendors` takes a chain identifier, so `chainId`. `FavouriteRequest` is built from the int in both favourite methods, and favourites are tied to campaigns here, so `campaignId`. `getBenefits` and `getCampaign` take the campaign's id as a string, so `campaignId` again. `ProductCodeWithPhoneNumberRequest` has a one-argument form used by `requestProductCode`, so that value is `phoneNumber`. Its three-argument form takes location data, then the phone number, then the product code, so `phoneNumber` and `productCode` in that order. I should check the constructor's own parameter order before settling this, because the whole point is that the names must not lie about which string is which.

For the callbacks I rename `Throwable th` to `t` throughout, which matches how Retrofit's `Callback` interface names it. Only `fetchCampaigns` actually reads the throwable, for `getLocalizedMessage()` in its log line, so that one use has to follow the rename. Everywhere else the parameter is unused, and the rename is purely for consistency.

`setCampaigns(Campaigns campaigns2)` becomes `setCampaigns(Campaigns campaigns)`. This now shadows the `campaigns` field. The body already writes `this.campaigns.postValue(...)`, so the explicit `this.` keeps it pointing at the LiveData field, and the bare `campaigns` is the argument. I have to keep that `this.` qualifier. Dropping it would call `postValue` on the parameter, which does not compile because `Campaigns` is not a LiveData. So the shadowing is harmless, but I still want to read that line carefully.

I considered broader clean-ups that the file suggests, such as collapsing the repeated `StringBuilder` in `fetchCampaigns` or going through the static accessors like `ApiViewModel.campaignsLiveData(ApiViewModel.this)`. I am leaving those alone. They change structure rather than names, and mixing them in would make it harder to confirm that nothing behaves differently. This task is only about names.

Java parameter names are not part of a method's signature, so no caller needs to change, and the API service and request classes are untouched. The risk is low, but a compile of the module is the real check, especially for the `t` reference in `fetchCampaigns` and the field access in `setCampaigns`. There is no new behaviour to test. If there are existing ViewModel tests, they should still pass unchanged. The useful check is that `submitProductCodeWithPhoneNumber` still passes the phone number and product code to the request in the same positions as before.